On the query result screen the filter chips and the side menus misbehave. Picking a new brand, car model or category often adds a second chip of that kind instead of replacing the existing one. For example, with a keyword chip and a brand chip showing, choosing another brand leaves the old brand visible next to the new one. Each time the category, filter, brand or car-model menu opens, it also stacks on the previous one. The chips should always reflect exactly the current selection, and each menu should show only itself.

Today every chip setter (brand, car model, and both category paths) walks mConditionData but breaks unconditionally after the first element. If that first chip has the matching key, it is updated in place. Otherwise a new chip is built and put at the front. In the category setter a leading keyWords chip is skipped first, but the loop still stops at the next chip. So whenever the matching chip is not first, which happens easily once a keyword or another filter sits in front, a duplicate chip is added. In the brand case the keyword chip is not skipped at all, so [keyword, brand] plus a new brand choice becomes [newBrand, keyword, oldBrand].

The fix I want keeps the loop shape but lets it scan every chip. When a chip with the matching key turns up, I update its id and name, set bean back to null, and break. Resetting bean matters because an earlier non-matching chip has already built a candidate, and without the reset that candidate would still be inserted. Only when no match exists anywhere does bean survive and get added at index 0. I considered writing a shared find-by-key helper instead, but four near-identical loops are already in place. Making each one correct keeps the change small and easy to review. The category loop keeps its keyWords skip.

On edge cases: if mConditionData were empty the loop would not run and nothing would be added. That is true now as well, and the list probably always holds at least the 重置 chip, so I am not changing it here. The comment example, [brand, 重置] becoming [carModel, brand, 重置], still holds under the new rule.

The side menus are added to menu_content_right with add. Each click therefore piles another fragment into the container, and the drawer shows a stack of stale menus. Switching to replace leaves one fragment in the container, while commitAllowingStateLoss stays as it is. A few state details come with this. The reset path and removing the category chip clear mProductId but leave mProductType set. That means the next FilterMenuFragment is built with a category that is no longer selected, so both places should clear mProductType too. The brand list is refreshed on every response, including later pages. I want mBrandData replaced only when mPageNo is 1, so paging does not swap out the brands the menu was built from. Also, when the left layout is gone the code shows 暂无分类 and calls finish(), but then keeps running: it notifies mLeftAdapter and simulates a click on row 0 on a finishing activity. Returning right after finish() stops that.

The comments describing the old first-chip behaviour need rewriting. They currently document the bug as if it were the rule.

A test should pin down the duplicate chip directly. I would start the activity with a keyWords extra and a brandData extra, wait until both chips show, and then call setBrand with a different brand. The test should assert that the new name appears and the old brand's name no longer does. I would idle the main looper before the negative check so that a delayed refresh cannot hide a stale chip. The existing test that asserts the category menu is the fragment found in menu_content_right should still pass with replace. Similar chip tests for car model and category would be worth adding later.